In NotifyManager, the private helper that turns a UserVaccineDose into a CHNotifyInfo has a vaccine-specific name. It is also used for baby-care and pregnancy reminders, so the name makes readers think those reminders go through vaccine-only logic. The helper should be renamed to describe what it actually does, which is build a notification from a dose. Behaviour must stay exactly the same.

The private helper buildVaccineNotifyInfo takes a UserVaccineDose, works out the alarm date using Calendar and Date, and returns a CHNotifyInfo. Its doc says it returns null when the alarm date cannot be parsed. Three public methods call it: addBabyCareNotify, addVaccinationNotify and addPregnantNotify. Each one null-checks the result and then sets its own type, such as NOTITY_BABY_CARE or NOTITY_VACCINATION, before saving through the notify DAO. The helper itself never sets a vaccination type. The type comes from the callers, so "Vaccine" in the name is misleading. What every caller really shares is that it builds from a dose, so I'm renaming it to buildDoseNotifyInfo. I considered a more general name, but the parameter is still a dose and the new name should say so.

This is a pure rename of a private method. I only need to update the three call sites in this class, and there should be no references anywhere else. The body, the null return, and the type each caller sets all stay as they are. I'm leaving the misspelled NOTITY constants alone because they live in CHNotifyInfo and are out of scope. No new test is needed. The existing behaviour is still worth pinning down, though: each add method should save a notification with its own type, and nothing should be saved when the date can't be parsed.